On phones, the expense editor dialog sizes its input fields with hard-coded heights. Single-line fields have a minimum of 52 dp. The multi-line note field is held between 72 and 88 dp. Other compact screens in the app probably size their inputs the same way, so these literal numbers can drift apart from the rest of the app and make the dialogs look inconsistent. The phone input heights in this dialog should come from the app's shared phone sizing values, so every compact form keeps matching dimensions.

In compact mode, `expenseSingleLineModifier` gives the amount and date fields `fillMaxWidth().heightIn(min = 52.dp)`. That lets them line up with the fixed-height controls around them, as its comment says. The note field in `ExpenseEditorDialog` uses `heightIn(min = 72.dp, max = 88.dp)`. In non-compact mode both fall back to plain `fillMaxWidth()`. The numbers themselves are fine. The trouble is that they are magic literals, local to this file. If the shared phone layout metrics change, this dialog would quietly disagree with the other forms.

I'll point the three values at the shared constants `PHONE_SINGLE_LINE_INPUT_MIN_HEIGHT_DP`, `PHONE_MULTILINE_INPUT_MIN_HEIGHT_DP` and `PHONE_MULTILINE_INPUT_MAX_HEIGHT_DP`, converting each with `.dp` at the call site. No other code file changes, so those constants have to exist already and be visible here. I still need to check that they are plain numbers and not `Dp` values, because `.dp` on a `Dp` would not compile. I could define private constants in this file instead, but that would keep the duplication I'm trying to remove. Using the shared ones ties this dialog to whatever the rest of the phone UI uses.

The compact/non-compact branching stays as it is, and so do `minLines`/`maxLines` on the note field. The odd `if (compact) 2 else 2` is untouched. If the shared values differ from 52, 72 and 88, the phone layout will shift a little, and I should check that on a device or in a preview. A UI test should assert that, in compact mode, the single-line fields measure at least the shared single-line minimum. It should also assert that the note field's height stays between the shared multi-line minimum and maximum.